In the virtual actions pop-up, tapping a row often selects or triggers the wrong action, and the error gets worse the further down the list you go. The row under the finger should be the one highlighted and fired. Mis-taps here run unintended actions.

On touch-down, the view turns the finger's Y position into a row index. It subtracts bgLayout.topMargin and titleLayout.height, then divides by itemLayout.height. The move handler does the same to compute tempIndex, so it can tell when the finger slides onto another row. Each row also has itemLayout.topMargin above it, though, so the real row pitch is height plus margin. Dividing by height alone lets the computed index run ahead of the visual row, and the drift builds up one margin per row. I'll divide by (itemLayout.height + itemLayout.topMargin) in both places so down and move agree. If only one used it, a still finger could read as sliding onto another row and cancel touch mode.

The below-title check that yields -1 stays as it is. A tap landing inside a row's top margin will now count as part of that row, which seems fine. I'm also moving the item-view layout so lineLayout scales after itemLayout, since its bounds depend on itemLayout. A test should tap near the bottom of a late row and check that the correct index is selected. It should also check that small moves within a row keep touch mode.